The game list can crash when a later-page response arrives before any page-1 response has set the list, since it appends to a list that is still null. After a new search, the old games also stay on screen until new results arrive. Both should behave correctly.

Today the response handler in GameFragment sets `list = games.getData()` when the page is 1. For any other page it calls `list.addAll(...)` whenever data is present. If a page-1 request failed, or a later page returns first, `list` is still null and that append throws. Making `list` eager at declaration would not help, because page 1 replaces it with the response's list anyway. So I create an empty ArrayList just before the append only when `list` is null. Page-1 behaviour stays the same, and so does the "没有更多数据" toast.

On search, the click handler resets `page` to 1 and clears `list` when it has items. The adapter is not told about this, so the old rows stay visible and stale until `init(search)` returns. I call `mAdapter.notifyDataSetChanged()` right after the clear. This probably assumes the adapter holds the same list object, which the setNewData pattern elsewhere suggests. The null-list fix goes into the other list screens, and the notify call into three of them. A test should cover a page-2 response arriving while `list` is null, and the adapter emptying right after a search.